A few methods in WaterFallPresenter copy a value into a local variable that is used only once, on the next line: the message code in the worker handler, the current elapsed time in the long-press check, and the trailer index before playing a trailer. This adds noise without adding clarity. Inline those values so the code reads directly, with behaviour kept exactly as it is.

In handleWorkerMessage, msg.what is stored in `what` only to be compared against filterMessage. In the long-press branch, SystemClock.elapsedRealtime() goes into `etl` just before it is compared with FavoritesPresenter.longPressTime against 1500. In the trailer loop, the TrailerItem's trailerIndex is cast into `posi` and handed straight to playTrailer(i, ...). Each local is read exactly once, right after it is set, so nothing is cached across statements and inlining changes no behaviour. The clock is still read once, at the same point in the comparison. The cast still runs only after the instanceof check.

I inline rather than rename, because names like `etl` and `posi` say little, and the inlined expressions are short. A similar single-use boolean in EmbSub is being tidied the same way. There is no logic change, so existing tests for long-press removal via removeAt, filter-message handling and trailer playback should pass unchanged.